The test for querying a store by gateway opens the query screen with a hand-built intent. So it never checks that the screen can really be reached from the app, which is from the Me tab's search-gateway button. The same test also reaches into EventBus by reflection to clear the process-wide default instance, because screens left over from earlier test classes would catch the store-switch event. Every test that uses the backend rule can hit this, not just this one. The test should follow the real user path, and every backend-backed test should start with a clean event bus without setting it up itself.

Right now findsTheStoreOfAGatewayAndSwitchesToIt starts MainActivity, settles, and then builds QueryStoreByGatewayActivity from a new Intent pointing straight at that class. If the search-gateway icon on the Me tab were unwired or started some other screen, this test would still pass. The test also opens with a reflective reset of EventBus.defaultInstance, with a comment saying older test classes leave undestroyed screens registered on the static bus. That is a fixture problem, not something specific to this test. Any test that drives a store switch through the rule carries the same risk.

I'll move the reset into BackendRule.before(), next to the other per-test resets, so each test gets a fresh default bus, as at an app start. before() then has to declare throws Exception. The rule's doc comment should say it does this. The test then loses the Field and EventBus imports and its throws clause.

For navigation, I'll add PersonCenterFragment.newInstance() into R.id.fl_main_container with commitNow, the way MainFragment shows the Me tab, and settle so its own loads finish. Then I click person.mBinding.ivSearchGateway and build the query activity from shadowOf(main.get()).getNextStartedActivity(). Hosting the fragment directly is simpler than driving MainFragment's tab switching. It still exercises the real click handler and the real intent, extras included, and the Intent import goes away. One edge case: if the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent for its class. That would not be a clear failure. The test should pin down that the button starts the query screen, and that searching "s2-dev7" still switches to store s2.